The delete handler in DeleteFileListener is hard to read. It uses a vague variable name for the file path and builds the media-store URI through a step-by-step StringBuilder. I want it rewritten to read plainly, like the other listeners getting the same cleanup. Behaviour must not change: same deletions, same alerts, same URI.

Right now onClick reads the "_data" column into a local called string, which says nothing about what it holds. It then builds the content URI with a StringBuilder that appends the audio column value, a slash, and the "_id" value. Both work, but they cost the reader effort. I'll rename the local to path. The URI becomes a single concatenation assigned to uri and passed to Uri.parse. Joining String values this way gives the same text the builder produced. That includes a null column value, which both forms render as "null", so the result is identical. The neighbouring listeners get the same treatment of builders and parameter names, which keeps the code consistent.

Nothing about control flow moves. The -1 check on findAudioColumn still shows the failure alert and skips deletion. A failed File.delete still alerts and still goes on to remove the media-store row. The cursor must still already be positioned on the target row. A test should confirm that, for an id like 42, the resolver receives "<column value>/42", and that both alert paths fire exactly as before.